Editing the profile breaks when the new name contains markup characters such as angle brackets. A teacher who saves a name like "王明<班主任>" should find exactly that string on the school server, in the app's stored user info and in the username on the main screen after returning there. Today only plain names are checked, and a name with markup characters may be cut or changed on the way. Names are free text and must arrive as typed.

The profile test fills in checkname and checkemail, picks a photo through checktx, taps editdata, waits for MainActivity, and then compares the server's user 10001, DSAplication.getUserInfo() and the username TextView against the literal "王明". A plain name passes through any path, whether it is built into a request as text or read back as markup. So the test cannot tell whether the name goes out as text. Probably somewhere between the edit screen and the server, or between the saved user info and the main screen, the name is put into markup or read as markup. I still need to find where that happens and make that path carry the name as plain text. I will not strip or reject the characters, because a user may really want that name.

For the test I am keeping the same flow. I am putting the name into one local variable, "王明<班主任>", with a short comment saying it holds markup characters, and all three name assertions will check against it. It has to pin down all three stages: the u.name the server stores, the user info the app keeps, and the text on the main screen. A fix that works only on the way up or only on display would then still fail. The email, the photo size checks and the DSAplication.boo check stay as they are.